The JSON-parsing helper in the position-ID config list screen takes a parameter named only `str`, which says nothing about what it holds. A reader has to trace callers to learn it is the serialized list of types. The name should show its content, matching the neighbouring parsing helpers.

`parseTypeItems` in `PosIdConfigListActivity` takes a raw string and, if it is not empty, builds a `JSONArray` from it. It walks the entries, skips any that are not JSON objects, and keeps whatever it has read so far if parsing fails. The only problem is the name `str`, which hides that this is a JSON array of type entries. Calling it `typesJson` fixes that and reads like the other parsers being renamed at the same time, such as `posInfosJson` and `posListJson`.

This is a pure rename of a private static method's parameter. The empty check, the parse and the error handling stay exactly as they are, and no callers change. The only risk is missing one use inside the method, so I need to update both references: the isEmpty check and the `JSONArray` constructor. The compiler will catch any I miss. No new test is needed. The existing behaviour worth pinning down is unchanged: an empty string gives an empty list, non-object entries are skipped, and malformed input returns the items parsed before the error.